In the order-grab screen's vehicle pickers, the list of vehicles that comes back from the authorized-vehicle request is called vehicleInfoModelArrayList2. The same name is used as the parameter of the method that splits vehicles into tractor heads and trailers. It sits right beside a field and a local variable both named vehicleInfoModelArrayList, so anyone reading has to work out which of the three lists each line touches. That makes the picker code easy to misread when changing it. Give the incoming list a clear, distinct name, and keep the behavior exactly as it is.

Two picker flows in this fragment, the tractor picker and the trailer picker, each call ZHVehicleManager.requestUserAuthVehicleList with an anonymous ZHVehicleAuditingResultListener. The callback gets the fetched list as vehicleInfoModelArrayList2. After the success check, it copies that list into a new local ArrayList named vehicleInfoModelArrayList, which shadows the field of the same name, and passes the copy to createVehicleInfoArrayList. That method also names its parameter vehicleInfoModelArrayList2. It clears the field vehicleInfoModelArrayList and the field vehicleTrailerInfoModelArrayList, returns early on null or empty input, and otherwise walks the entries, skipping nulls and sorting each by getIsHead.

The trouble is purely the naming. Two names differ only by a trailing "2", and one of those names means two different things, a field and a local. A reader of createVehicleInfoArrayList has to notice the suffix to tell the input from the field being refilled. In the callbacks the suffixed name is the raw input, while the unsuffixed local is a copy of it. The existing comment already has to explain that the local shadows the field and that the field is reached through OrderGrabFragment.this. The number suffix adds another layer of confusion on top of that.

I'll rename the parameter to vehicles in both listener callbacks and in createVehicleInfoArrayList. It is short, it says what the list holds, and it cannot be confused with the field. I thought about also renaming the shadowing local or dropping the defensive copy. The comment explicitly describes the shadowing, though, and the later code in those callbacks probably relies on the local or on OrderGrabFragment.this. Touching that would widen the change past a rename and would also need the comment reworded. So the local and the field keep their names, and only the suffixed parameter changes.

Edge cases stay as they are, because only identifiers change. A null or empty input still clears both fields and returns. Null entries are still skipped. A null or empty isHead is still handled by the same branch. The copy into the local list still happens before the split. In the callbacks, vehicles is only read by the addAll, so nothing else there needs updating. The callback parameter name is not part of the ZHVehicleAuditingResultListener signature, so the interface does not need to change. Inside createVehicleInfoArrayList I have to rename every use of the parameter, meaning the null check, the size check, the loop bound and the get call. Any use I miss would fail to compile.

A test should pin down that behavior is unchanged. Passing a mixed list with head and trailer entries, a null entry, and an entry with an empty isHead should produce the same split into vehicleInfoModelArrayList and vehicleTrailerInfoModelArrayList as before. Passing null or an empty list should leave both fields empty.